The outlined text field calls are still made through an opaque helper named `io8`. Call sites like the price note field here are hard to read and search. Readers should be able to see at a glance that these calls build an outlined text field. The arguments and behaviour must stay exactly the same.

Today this `invoke` builds the price field by calling `io8.a` with the value, the `ValueConsumer` callback, a full-width modifier, a long run of nulls for the missing slots, a rounded 14-unit shape and three packed flag integers. The name `io8` says nothing about what the call does. The same helper is called from other screens, such as the purchase demand quantity field, the reason and password fields, and the sale and tier price editors. So a rename has to reach every caller, not just this one.

I'm renaming the holder to `OutlinedTextFieldCalls` and keeping the method `a` and its parameter order. That way this call site changes only in the qualifier, and its argument list and the flags 14156160, 805306368 and 5766968 stay untouched. Neighbouring opaque names such as `k33`, `lv4` and `kv0` get descriptive names along the same lines. The remaining `io8` references across the project still need a search. A build plus a check that this price field still renders and edits as before is enough to confirm the change.